Every activity that grabs views through `bindView` has to cast each result by hand, such as `(RelativeLayout)` or `(LinearLayout)`, even though the field's declared type already says what it is. This clutters `initView` across many screens. It also makes the cast easy to get wrong when a layout changes. The activities should be able to assign `bindView` results straight to typed fields, with no casts and no change in behaviour.

Today `initView` here casts the result of `bindView` to `RelativeLayout` for `layout` and to `LinearLayout` for `return_layout`. That probably means `bindView` in `BaseActivity` returns a plain `View`. The fix I prefer is to make `bindView` generic in the view type, so Java infers the type from the field being assigned. Then every call site can drop its cast. Keeping the casts would leave the noise in place, and switching each screen to raw `findViewById` would spread the change more widely for no gain. The same cleanup has to happen in the other activities, such as `TransactionProfitActivity`, `UserDetailActivity` and the month-total screens.

Inference only covers the view cast. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, and so does the status-bar top margin. A mismatched field type still fails with a `ClassCastException` at runtime, just as an explicit cast would, so no safety is lost. I need to confirm the generic signature in `BaseActivity`. A test should check that this screen still opens, the top margin still equals the status bar height, and the return click still works.